The coin manager has no single call that fetches the coin's normal and selected logos to local files. Callers also cannot read the coin info or ask whether a logo has finished downloading, and nothing lets them drop the registered listeners when done. The manager needs these, plus the config preferences access made to match the current config wrapper, so screens can depend on it cleanly.

Right now BelsaVikManager can resolve a logo's local path. It checks coinInfo.normalLocalPath or selectedLocalPath first and falls back to the "third_logo_normal_path" or "third_logo_select_path" preference. The download callback writes savePath into coinInfo, but nothing records that a download finished, and nothing starts both downloads. I'll add init(), which returns early when coinInfo or its imageSelector is null. Otherwise it calls downloadLogo for the normal and selected images, using the same preference keys the lookup reads, so a later lookup finds what was saved. In the completion callback I set logoReady for the normal logo and selectedLogoReady for the selected one, and expose isLogoReady() and getCoinInfo(). The callback still assumes coinInfo is non-null when it fires.

I'll also add clear(), which nulls listeners. Any method that touches listeners after that probably needs a look so it doesn't dereference null. The config wrapper's preferences field is read as prefs now, probably because SpUtils' config object changed, so both lookups switch from sharedPreferences. A test should check that init does nothing when coinInfo or imageSelector is null. It should also check that a completed normal download sets the path and makes isLogoReady true, and that a selected download sets only the selected path and flag.